When the Turbo screen (directions to a chosen place) is closed before the first location fix arrives, a fix that comes in afterwards is still handled as if the screen were open, and it gets stored as the user's last known location. A screen the user has already left should not react to anything. Once the Turbo screen is closed, a late fix must not reach it and must leave no trace. I also want a test that pins this down, so that location handling cannot quietly outlive the screen again.

TurboActivity opens with a destination Place and a ConfiguracionMapa, and hosts a GoazPlacesMapaFragment that asks for the device location. My guess is that the location subscription it starts is not cleanly tied to the screen's lifetime. If the user backs out before the first fix, the request stays live and the callback runs on a destroyed activity. That callback saves the last location through LoginInfoUtils. So a user who opens Turbo and leaves at once can end up with a stored position that no open screen asked for. It may also touch views that no longer exist. I still need to follow the exact path from the fix to the store.

I could put an "is this still added / not destroyed" guard at the top of the callback. I would rather stop the subscription when the screen goes away, so nothing is delivered at all and the guard is not needed in every listener. The GoazFragment base already registers and unregisters its bus with the view's lifetime, and it now registers again from onViewCreated when a view is made again. Whatever fix I choose has to follow that same lifecycle model and not add a second ad-hoc one. I'll check whether the location updates reach the fragment through that bus or through a direct listener. A direct listener needs its own removal. There is one edge case: the fix may already be queued as a posted task when destroy runs, so the store step itself may still need a cheap lifecycle check.

The test should copy the real sequence. It allows location and pauses the choreographer. It launches Turbo from a plain origin activity with a destination and an interactive map config. It waits until the map has its places, then runs pause, stop and destroy, and only then sends a fix through Mapas.ubicar. After idling for 300 ms, LoginInfoUtils.tieneUltimaLocalizacion must be false. That store is the observable side effect, so it is the right thing to assert.